On Android 12 and later the app fails when it builds notifications and alarms, because pending intents are created without declaring whether they are mutable. Every pending intent should be usable on those versions. The service should also stop receiving scheduler broadcasts once it is destroyed.

In MainService, the message notification builds its content intent with `PendingIntent.getActivity(this, id, open, PendingIntent.FLAG_UPDATE_CURRENT)`. Android 12 and later require a pending intent to state whether it is mutable or immutable, so this call needs `FLAG_IMMUTABLE` added. The notification only opens an activity and nothing fills in the intent later, so immutable is enough. `FLAG_UPDATE_CURRENT` has to stay so that the extras are refreshed for each `id`. The same fix applies to the other pending intents in the project: the foreground launch intent and AlarmScheduler's broadcast and cancel intents.

`onDestroy` currently only clears `running` and calls `super.onDestroy()`. The scheduler registers a broadcast receiver, and that receiver stays registered after the service is gone. I give AlarmScheduler a `close` method that unregisters it, and `onDestroy` calls it when `scheduler` is not null, because the scheduler may never have been created. A test should check that the notification builds on API 31 or later, and that destroying the service before the scheduler exists does not throw.